The interstitial ad loader still builds `UnifiedInterstitialAD` and writes its loss-notification log from `placementId`. Meanwhile the other ad adapters are moving to `codeId` as the ad slot identifier. It should use the same identifier as the rest, so the slot it requests and the slot it logs match across adapters.

Right now the interstitial class passes `placementId` in three places. Two are the constructor calls for `UnifiedInterstitialAD`: one without `adPositionId` when that is empty, and one with it otherwise. The third is the debug line in the loss-notification path, logged next to `adId` and `price`. The sibling adapters (the Tencent interstitial and the Baidu interstitial, splash and feed loaders) are all switching these same spots to `codeId`. So `codeId` is becoming the single slot identifier, and this class has to follow or it will diverge.

The fix is a direct substitution in those three places. The empty/non-empty branch on `adPositionId` stays exactly as it is, and `sendLossNotification` still receives `price`, 1 and `adId` as before. I don't add a fallback to `placementId`. That would keep two identifiers alive, which is what this cleanup is meant to end. Whether `placementId` is still used anywhere else in the class, or in the base class, still needs a look. A test should check that both constructor branches get `codeId`.